After login, the home screen has five bottom tabs: home feed, nearby, publish, messages and mine. Every tab currently shows an empty placeholder instead of its real page. The tabs should show the real pages. Switching tabs should not rebuild a page or lose its state. The home feed, for example, should keep its loaded list and scroll position when the user leaves it and comes back.

When the "mine" page reports that the user has no posts yet, the app should switch to the publish tab. This lets the user create a first post directly.

Today `createPager` ignores its index and always returns a bare `new Fragment()`, so every tab is blank. `select` lazily fills the `pagers` array, but then calls `replace` on `R.id.fl_content` each time. That destroys the previous fragment's view, so even real pagers would rebuild their views and reload data on every tab switch. For the feed, that means a progress dialog and a fresh network request.

I'll map indices 0–3 to `HomePager`, `PosotionPager`, `DynamicPager` and `MessagePager`, and let the default branch return `MinePager`. I keep the lazy creation so a tab is only built when first chosen. In place of `replace`, one transaction hides every non-null pager, then either adds the new one or shows the existing one, and is committed with `commitNow` as before. I rejected a ViewPager here because the bottom bar is already hand-built around `TABS` and the color loop, and hide/show fits that with minimal change.

For the "no posts" case, `MinePager` posts `MessageWrap("dyn")`. `MainActivity` registers with EventBus after the first `select(0)`, unregisters in `onDestroy`, and calls `select(2)` when the message equals "dyn". I use `"dyn".equals(...)` so a null message can't throw here.

Keeping pagers alive has a side effect. `HomePager` stays around while hidden, so its subscriber can keep receiving events, and its `typed` handler currently reloads on any text. It therefore needs to reload only for 男, 女 or an empty filter, so "dyn" no longer triggers a feed reload. Its `page` counter should also reset on each reload.

A test should pin down these behaviors:
- Returning to a tab reuses the same fragment instance.
- Only the selected pager is visible, and the selected tab is highlighted with `core_button`.
- A "dyn" message selects the publish tab.
- Other messages leave the current tab unchanged.